In the information screen's fragment, the second banner carousel (the school or training one, shown in `vp_my_view_pager_school` with dots in `points_school`) is wired up through fields and a listener class whose names are just the first banner's names with a "1" on the end. That makes it hard to tell which state belongs to which carousel, and the two are easy to mix up when editing. The names for the school carousel's dot index, banner list and page listener should say what they are for. How either carousel behaves must not change.

The fragment runs two banner carousels. The first uses `recruitBannerItem`, `pointIndex` and `bannerListener`. The second is driven by `vp_my_view_pager_school` and `points_school`, and its state lives in `recruitBannerItem1`, `pointIndex1`, `bannerListener1` and an inner class `BannerListener1`. Even the list name is misleading: the "recruit" prefix suggests the first carousel, yet `setDataToPictureBanner` fills it and hands it to the school pager. The Javadoc on the listener class calls it the training banner's dots (培训Banner点). So the code and the comments already disagree, and the "1" suffix carries no meaning.

I want names that follow the view names, which already use "school". That gives `schoolBannerItem`, `schoolPointIndex`, `schoolBannerListener` and the class `SchoolBannerListener`. Matching the existing `vp_my_view_pager_school` and `points_school` keeps the set easy to recognise. I could instead merge the two listener classes into one that is given its list and dot container. That would remove duplication, but it changes structure and behaviour risk in a file with no tests that I know of. A pure rename is the smallest step that fixes the confusion, so I keep the separate class.

Every use has to move together. That covers the field declarations, the whole body of `setDataToPictureBanner`, and `onPageSelected` in the listener class. In `setDataToPictureBanner` the list is parsed, checked for being empty, used to add the dots, passed to `BannerAdapter`, used to work out the starting index, and used to enable the first dot. In `onPageSelected` it takes a modulo by the list size and swaps which dot is enabled using the index field. These are private fields, a package-private field or a package-private inner class, so nothing outside this package should reference them. Still, I will search the project for `BannerListener1` and `recruitBannerItem1` to be sure, and check that no layout or reflection depends on them.

Behaviour has to stay exactly as it is, including the odd parts, and I will not touch them here. The start index expression `(size / 2) - (size / 2) % size` keeps its form. The early return when the list is empty still happens before any dot is added. `onPageSelected` still enables the new dot before disabling the old one. Because of that order, if the new and old positions are the same, the dot ends up disabled; that stays as it is. The first carousel's fields and the `BannerListener` class are left alone.

There is a risk that a careless find-and-replace turns `recruitBannerItem` into something wrong, because `recruitBannerItem1` contains it as a prefix. I will rename each symbol on its own, through the IDE's rename, so the first carousel's list is not affected.

For checks, the project should compile. Manually, the school carousel should still show one dot per banner. It should highlight the starting dot and move the highlight as pages are swiped. With an empty banner response there should be no dots and no crash. The recruit carousel's dots should still move on their own, without being linked to the school carousel's state.